Relic handhelds and relic bows each carry their own copy of the logic that hands use and release over to the item's native Cataclysm counterpart. That logic covers the cooldown check on the native item, calling the native use, and releasing at the bow-quality speed. The two copies already differ in small ways: one has comments and one uses a fully qualified name. Any fix to this behaviour has to be made twice and can drift. Both item kinds should keep behaving exactly as now, from one shared definition.

Right now the bow mixin and the tool mixin each do the same thing in their use injection. They take the stack in the player's hand and check `CataclysmAbilities.usesNative`. If it applies, they look up `nativeItem`, return a failed holder for the stack while the player's cooldowns report the native item as cooling, and otherwise return the native item's use result. Their releaseUsing injections likewise call the native item's release with `ForgeQuality.nativeBowRemaining(stack, remaining)` and cancel. The code is duplicated almost line for line, though the tool version carries comments the bow version lacks.

I'll move both behaviours into `CataclysmAbilities`, next to `usesNative` and `nativeItem`, which they already depend on. The use helper returns the holder, or null when the stack has no native item, so each mixin only sets the return value when the result is non-null. The release helper returns a boolean so each mixin cancels only when the native item handled the release. I prefer this over making one mixin delegate to the other or adding a shared superclass. Both mixins target different Tetra classes, and static helpers in the abilities class are the pattern the code already uses. After this, the bow mixin no longer needs the `Item` and `ForgeQuality` imports. The abilities class needs the `InteractionHand`, `InteractionResultHolder` and `Level` imports.

The edge cases to keep are these. A stack whose native item is on cooldown must still return a failed holder rather than fall through to Tetra. Stacks without a native item must leave Tetra's own use and release untouched. A test should check for both item kinds that a cooling native item fails, that a ready one delegates, that release passes the quality-adjusted remaining ticks, and that non-native stacks are not cancelled.